The generated database class no longer lines up with the abstract database it implements. Its DAO accessors use different names from the ones the abstract class declares, and it cannot empty the stored data. So the module does not build, and callers such as the task-list repository cannot reach the DAOs. The generated class should provide the declared accessors and a working clear-all operation.

Db_Impl exposes its three lazily built DAOs through getTagDao, getTaskListDao and getTaskDao, each marked @Override. The abstract Db declares taskListDao() and taskDao(), probably tagDao() too, and LocalTaskListRepository calls requireDb().taskListDao(). So the overrides do not match. I rename the three getters and keep the double-checked locking bodies as they are. RoomDatabase also expects clearAllTables to be implemented, and Db_Impl has none.

For clearAllTables I assert we are off the main thread and take the writable database. Inside one transaction I set PRAGMA defer_foreign_keys, so constraints are checked only at commit. That lets me delete table_task, table_task_list and table_tags in any order without working out the dependency chain. The transaction ends in finally whether or not a delete throws. After it ends I run a full WAL checkpoint so the deleted pages reach the main file. I run VACUUM only when db.inTransaction() is false, because VACUUM cannot run inside a transaction. That case comes up if a caller already holds an outer transaction, and then the space is simply not reclaimed yet. A test should open the database through DbProvider, insert lists and tags, call clearAllTables, and check that the repositories return empty results. It should also check that the renamed accessors are the ones the repositories use.